The "no blocos" test in BlocosTabTest waits for an alert dialog and then fetches it with its own inline polling against ShadowAlertDialog. Other tests probably need the same logic. This one test should use the project's common way of waiting for and getting the current alert, so the behaviour stays consistent and the test is shorter.

Right now the test calls waitUntil with the label "no blocos alert" and a condition that ShadowAlertDialog.getLatestAlertDialog() is non-null and isShowing(). It then reads getLatestAlertDialog() a second time to get the AlertDialog for its checks on title and message. That is shared test plumbing, written out by hand in one test. EuVouTest.alert(String) takes the same label and returns the dialog, so I can swap the two statements for one call and keep the same description text. I still need to check that the helper waits for a dialog that is showing, not just one that is non-null. If it doesn't, the test becomes weaker.

The assertions that follow stay as they are. The title is still "Alerta", the message "Nenhum bloco encontrado.", and top(home) must still be a BlocosChildSectionActivity. The check on the dialog's content doesn't change, so the test still pins the same behaviour. Once no code in the file uses ShadowAlertDialog directly, its import may become unused. I'll check that, and tidy it up if it is.